The sign-up view models expose state through Java-style getter and setter methods such as getStudyList(), getUiStudyInterestState() and setStudyInterestName(). In Kotlin this reads awkwardly next to the rest of the code. The activities should read and write these values through plain properties instead, with no change in behaviour.

SignUpStudyInterestActivity currently calls viewModel.getStudyList() to feed VerticalCellSingleSelection. It also calls getUiStudyInterestState() and getUiStudyInterestPostState() and collects the results with collectAsStateWithLifecycle in ShowContent and PostContent. SignUpLanguageActivity does the same kind of thing through setStudyInterestName, setKidsStudyLanguage and getStudyInterestId. These accessors probably just wrap backing fields, so turning them into Kotlin properties is the idiomatic move. I could keep the methods and add properties alongside them, but that leaves two ways to reach the same state.

So the view models need to expose studyList, uiStudyInterestState, uiStudyInterestPostState, studyInterestName, isKidsStudyLanguage and studyInterestId as properties. That work is in files I still need to open. Each call site then becomes a property read or assignment. A naming catch: a Kotlin property named studyList would clash with the getStudyList method on the JVM, so the methods have to go, not just sit beside the properties. The flows should stay read-only to the UI. Tests should confirm that the UI state flows emit the same values and that assigning studyInterestName still affects postRegisterFinish as before.